The preferences screen's code is harder to read than it needs to be, and I want it tidied without changing what the user sees or does. It keeps a redundant alias for the activity, and passes a bare number as the shared-preferences mode. Variables named as dialog builders actually hold finished dialogs. The cache and shared-storage sizes use confusing names, and there are needless non-null assertions. One comment also hedges about how empty folders are reported. The layout chooser, the clear-wallpaper warning and the cache/shared-storage display and clearing should behave exactly as they do now.

Right now onCreate assigns `this` to a local `mainActivity` and uses it only for StatusBarUtil.setLightMode and the two ActivityCompat permission calls. The alias adds nothing, since we are already inside the activity. In setLayoutType the preferences file "type_layout" is opened with a literal 0 as the mode. Both setLayoutType and the clear-wallpaper method build an AlertDialog, call create(), and store the result in a variable named `dialogBuilder`. So the later `dialogBuilder.show()` reads as if it were showing a builder. In cacheStorage the names getCache, getShare, getShareSize and share1 read like method calls or throwaway copies. `cacheDir!!` appears twice even though getCacheDir is treated as non-null here. The clear handler also rebuilds the same File for wall_small_res and keeps an extra local just to pass it along.

None of this is a bug. It is a readability problem that makes the screen harder to reason about. I want each name to say what it holds and each call to say what it means. I will drop `mainActivity` and pass `this` directly. I will use Context.MODE_PRIVATE in place of 0, which needs the android.content.Context import. MODE_PRIVATE is 0, so the same preferences file is opened in the same way and stored layout choices are unaffected. The two dialog variables become `dialog`. In cacheStorage I will use cacheSize and shareSize for the raw values from Utils.getFileSize, and cache and shared for the display strings. The clear handler will pass cacheDir and a fresh File(share, "wall_small_res") straight to Utils.deleteDirectory.

I considered going further. I could pull the wall_small_res path into a constant or helper. I could also turn the two `var` plus reassignment blocks into if-expressions. Both would be defensible. But within this activity the subfolder name is used in only this one method, and changing control flow widens the review for little gain. So I keep the existing structure and only rename and remove the redundancy. Because the path is still written out twice, a later move of the folder would need both places updated. I accept that for now.

The comment above the size checks currently says getFileSize "appears to" return a bare "0" for an empty directory. I want to state that plainly and also cover a missing directory, since wall_small_res may not exist until something has been shared. Before I firm up that wording, I still need to look at Utils.getFileSize. I need to confirm that it returns exactly "0" for both an empty and a nonexistent folder and does not throw or return something like "0 B". If it differs, the comment has to stay hedged, because the equality check against "0" drives the "0 KB" text and whether the clear button is enabled.

Edge cases to keep intact include the string comparison itself. Only cacheSize decides whether the clear button is enabled, and shareSize only affects its label. The new names must not swap those roles. Removing `!!` on cacheDir is fine, because the property is probably typed non-null for this call. If it compiles as a platform type, dropping the assertion only changes where a null would surface, not the normal path. Utils.deleteDirectory on a folder that does not exist should probably be a no-op. The old code already relied on that, so nothing new is introduced. No other file needs changes, since every renamed symbol is local to this activity.

For verification, the behaviour should be identical. With an empty cache the screen should show "Cache: 0 KB" and the clear button should be disabled. With a populated cache it should show the real size and enable the button. Pressing clear should empty both locations and recreate the screen with updated sizes. The layout chooser should still open, persist the choice under "type" in "type_layout", and recreate the screen on OK. The clear-wallpaper warning should still open and delete on OK.